The generated Parcelable wrappers for our model classes (EvaluationInfo, ApiPreferences, Preference, CreditProduct and others) use an identity-tracking type whose name and methods are single letters. Nobody can tell from a call like `identityMap.e(...)` or `identityMap.f(...)` what it does. These wrappers carry a strict read/write ordering contract and instance-loop detection, so they are hard to review or fix safely in this state. The wrappers should use the Parceler library's public identity collection API with descriptive names. Parcel layout and runtime behaviour must stay exactly as they are now.

Every wrapper follows the same pattern. In `write`, the wrapper asks the identity map for an existing token for the object, and `c` returns -1 when there is none. If a token exists, it writes only that int. Otherwise it registers the object with `e(obj)`, writes the new token, and then writes the fields. In `read`, it reads a token and checks `a(token)` to see whether it is known. If the token is known, it throws the instance-loop `ParcelerRuntimeException` when `d(token)` says the slot is still reserved, and otherwise returns `b(token)` cast to the model type. For an unknown token, it reserves a slot with `e(a_2.b)`, builds the object, stores it with `f(slot, obj)`, reads the fields, and finally stores it again with `f(token, obj)`.

The logic itself is sound. The problem is that the names hide it. `e` is overloaded for two different jobs: registering a real object, and reserving a slot by passing a sentinel field `a_2.b`. Only the call site can tell the two apart. The method `f` is a keyed put. Readers are left relying on the comments to decode the calls.

The fix is to switch these wrappers to `org.parceler.IdentityCollection`, which exposes the same operations under names that match the protocol. `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, and `e(a_2.b)` becomes `reserve()`. `f(int, obj)` becomes `put(int, obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. One alternative is to keep the existing type and add a wrapper or comments at each call site. That keeps two vocabularies alive for one contract and does nothing about the sentinel trick. Mapping onto the named API is a mechanical rename, so the risk stays low. The one non-mechanical step is the reservation: `reserve()` has to give the same reserved-slot semantics that passing the sentinel gave. I probably want to confirm that in the library before relying on it.

Overload resolution needs a glance. `put` now has a one-argument form that returns the token, used in `write`, and a two-argument `(int, Object)` form used in `read`. Each call site has an unambiguous argument count, so nothing should bind to the wrong overload.

Nothing about the wire format changes. The order of `writeInt`, `writeString` and converter calls stays the same, and so does the -1 sentinel check. So does the extra `put` under the parcel's token at the end of `read`. The exception text, with its existing spelling, also stays the same.

Every generated wrapper that takes the identity map has to move at once, because they call each other's static `read` and `write` with the same map instance. That covers EvaluationInfo, ApiPreferences, Preference and CreditProduct, plus the others that share the parameter type. A leftover wrapper still declaring the old type would fail to compile against its callers. A few comments in the EvaluationInfo wrapper still refer to `b(...)` and `f` by letter. They will read oddly after the switch, so they are worth a follow-up.

Tests should pin down round-trip behaviour, not names. An EvaluationInfo with both titles, a populated punctuality list and `driverConfirmTitle` should come back with every field equal and in order. A Preference with a null name should read back as null, and its value should come back as a Boolean, a String or null. An ApiPreferences should round-trip as a fresh instance with no elements. Writing the same instance twice through one map should produce a single instance on read, which exercises the `getKey`/`get` path. A crafted parcel that refers back to a reserved token should still raise the instance-loop exception.